The edit-user-info callbacks use flat, all-lowercase parameter and local names such as `edituserinfofragment` and `arraylist`. These are hard to read and do not follow normal camelCase or descriptive naming. Rename them to clear names across these small classes so the code is easier to maintain, with no change in behaviour.

`AvatarDeleteCallback` takes an `EditUserInfoFragment` through a parameter named `edituserinfofragment`. Its `onFailure` receives an `ArrayList<File>` named `arraylist`. When the list is non-null, has at least one element, and that first element is not null, it does two things. It removes the matching MediaStore row with a `_data=?` selection on that file's path, then it deletes the file itself. The logic is sound, but the names are unreadable. The same pattern recurs across sibling callbacks, which use names like `obj`, `dialoglistitem`, `mainmemodel`, `s` and `l`.

I am doing a rename only: `editUserInfoFragment` for the constructor parameter and `files` for the list. I am not touching the null and size checks, the order of the resolver delete before the file delete, or the selection string. The sibling classes get the same treatment so the naming stays consistent. No test should change. Existing behaviour, including the no-op for a null or empty list, should still pass as before.